The controller classes implement their flow callbacks as small classes with opaque numbered names such as AuthControllerClosure2x2 and AuthControllerUiStateClosure2. Those names say nothing about what each callback does, so the flow wiring is hard to read and maintain. Each callback should get a name that describes its role, with no change in behaviour.

AuthController wires its flows through four helper classes. One combines the base UI state with the active profile and the restoring/initialization flags. One resolves the observed auth configuration for the active profile, tagged with the restore request counter. One restores the session when that configuration changes. One clears a non-error message when the session expires or authorization fails. Their names, Closure2x1, Closure3x1 and so on, only encode position, so a reader has to open each file to learn its role. I'll rename each class after what it does, for example AuthControllerRestoreSessionOnConfig and AuthControllerClearMessageOnSessionEnd, and keep the signatures and bodies exactly as they are.

Renaming is better than inlining the logic as lambdas because it keeps the small files and the existing structure. The same pattern exists in NotificationsController and DashboardController, so I'll rename those callbacks as well, including the supervisorScope block for secondary batches. Every construction site must use the new names, and all of these are internal classes, so nothing outside the module is affected. Behaviour does not change. The existing controller tests should still pass, and I can grep afterwards to confirm that no numbered Closure names are left.